The receipt/payment order screens need to load the list of accounts and income/expense categories, and create new ones. Bills need to be fetched for pin (dot-matrix) printing, and trading partners need to be deletable. The app's Retrofit interface offers none of these calls today, so these features cannot reach the server.

The Retrofit interface declares one POST per server action against DOMAIN, each taking an InputObj body and returning a Call of a typed result. The last one is checkSnManCode. Nothing covers accounts, printing or deleting a trading partner. So the new receive/pay account adapter, which edits AccountEntity rows, has no way to get its list. I'll follow the existing pattern rather than build a separate service. GetATypeList returns BaseListRV<AccountEntity>. CreateAType returns BaseObjRV<String>, probably the new ID. CPPPrintBill reuses CPPPrintBillRv. DeleteBType needs only BaseReturnValue, since there is no payload beyond status.

The model classes are moving to camelCase property names, for example printDatas and parID. I still need to check that the Gson setup maps those to the server's capitalised JSON keys. Otherwise the print data and list totals would parse as null or zero. A test should send each endpoint a sample response and check that printDatas, the AccountEntity fields, and the success or failure status come through.